The library's automatic deletion of old issues never runs when the app starts. With a retention period set, old unlocked issues stay on the device. With deletion turned off, the suggestion to enable it never appears, however many issues pile up. Library upkeep should happen on every app launch.

Today Application.onCreate sets up its async work, the notification channels and, on newer SDKs, the shortcuts, but nothing starts AutoDelete. The deletion of old issues and the flagging of the suggestion depend on that runnable. So nothing purges expired, unlocked catalogs at startup, and the auto_delete_suggestion_display_message preference is never set. The kiosk therefore never shows its warning dialog about the number of downloads. The library test currently fakes this by calling new AutoDelete().run() by hand, which hides the gap.

I'll start AutoDelete on a plain background thread in onCreate, since it touches the database and must not block startup. I'll place it before the notification setup. The tests change too. The retention test should start the app, wait for the started service, then check that only the old unlocked issue is gone while locked and newer ones remain. A second test should insert one catalog more than the configured count with deletion off and start the app. It then checks that the flag is set, that KioskActivity shows the warning dialog with the count and publication term, and that no catalog is deleted.